MessagePushAct returns its result to the caller with the bare literal -1 in two places: the back-key handler and the left title-bar button. Readers can't easily tell what -1 means. The result code should be stated by its intent, in line with the rest of the activities being cleaned up.

Two paths close MessagePushAct and send back the message text. One is onKeyDown for KEYCODE_BACK. The other is the click on include_iv_left. Both put the msg text under the "return" extra, call setResult(-1, intent) and finish. -1 is what Activity.RESULT_OK equals, so the caller already gets a success code. The only problem is readability: a magic number where a framework constant exists. In the other activities I'm also replacing setTextColor(-1) with Color.WHITE for the same reason.

The activity extends MyActivity, which probably derives from Activity, so RESULT_OK is inherited and needs no import. The new code passes the same value, so callers that check for RESULT_OK in onActivityResult see no difference. I'm leaving the "return" extra and the finish calls untouched. A test should confirm that both exit paths still report RESULT_OK and the entered text.